Tests that need a row from a RecyclerView all repeat the same dance. They grab the activity's decor view, spin `TestApp.runUntil` until the `rowWith(decor, listId, textId, label)` lookup returns something, and then call that same lookup again to act on the row. This makes the community-select and topic-select steps in the BBS publishing test, and similar steps in the collections and community-join tests, noisy and easy to get subtly wrong. I want one readable call that waits for and returns the row showing a given label in a given list, so each test reads as a single clear step.

Right now the publish test finds the community by taking `communities.getWindow().getDecorView()` and waiting with `TestApp.runUntil` until `rowWith(decor, R.id.rv_community, R.id.tv_name, "康复交流社区")` is non-null. It then runs that lookup a second time to get `ll_item` and tap it. The topic step does the same thing against `R.id.rv_topic` and `R.id.tv_topic`. The problem is not a wrong result but repetition. Every list interaction costs three lines, the wait and the use are two separate searches, and the decor view is passed around only so the static helper can find the RecyclerView inside it.

I want a helper under `com.org.weiyilewen.app`, which I'm calling `Rows`, with `withText(recyclerView, textViewId, text)`. It takes the RecyclerView itself, through `activity.findViewById(...)`, and does the waiting internally before returning the matching row view. Passing the list directly is cleaner than keeping the decor-view-plus-id signature of `rowWith`. The caller already knows which list it means, and typing the parameter as a RecyclerView opens the door to adapter-position work.

The community-join test needs exactly that. It uses `getChildAdapterPosition` and `findViewHolderForAdapterPosition` to re-find a row after a rebind instead of searching by text again. Keeping one combined wait-and-return call also removes the race where the second lookup could behave differently from the first.

Some edge cases matter. The list view has to exist before `Rows.withText` runs. For a fragment-hosted list, as in the community-join test, the caller still waits on `findViewById` first, so I won't assume the helper copes with a null list. The helper has to keep driving the main looper the way `runUntil` does, or rows backed by the fake server never appear. It should fail with a clear message if the text never shows up, rather than returning null and causing an NPE at the tap.

With this in place the `View` import and the static `rowWith` import go away from this test, and `Rows` gets imported. The collections and community-join tests move over too, and I'll still need to check whether any other callers of `Ui.rowWith`, `row` or `text` remain. The test still pins the same behaviour: picking the community updates `tv_add_bbs`, and picking a topic updates `tv_topic` through the result intent.